The activity job tests each carry their own copy of the same scaffolding: a list of started activity controllers torn down after every test, provider and database-helper cleanup, a loop that drives the main looper until a condition holds, and small helpers that insert rows or read one column back. The calendar, profiles and main-screen suites have drifted slightly apart in these copies, and every new suite would have to paste them again. I want that shared setup written once and used by all three suites, with every existing test behaving as it does today.

Right now CalendarJobsTest keeps its own `controllers` list and `cr` content resolver. Its `@After tearDown` pauses, stops and destroys each controller in reverse order and swallows a RuntimeException if one is already gone. It then calls `TestSupport.closeProvider()` and closes and nulls `MainActivity.dbHelper`. It also has a private `start` that builds and sets up an activity and records the controller, and a static `waitFor` that idles the main looper in 20 ms steps with a 10-second timeout. The `insertEvent`, `insertNote` and `insertPeriod` helpers each fill in a ContentValues by hand, and a static `profileValue` queries profile 1 and reads the first column. ProfilesJobsTest and MainScreenJobsTest hold almost the same code, and ProfilesJobsTest also has generic `insert`, `value`, `rows` and `setTrial` helpers.

I'll move all of that into an abstract ActivityJobsBase that the three suites extend. It holds `controllers`, `app` and `cr`, the shared `tearDown`, `build` and `start`, `waitFor`, and the generic `insert(uri, key, value, ...)` and `value(uri, column, where)`. An abstract parent works better here than a JUnit rule or a static utility class. The teardown relies on per-instance state, the `controllers` list, and JUnit already runs a superclass `@After` for every subclass. Nothing needs registering in each suite.

After that, CalendarJobsTest shrinks to thin wrappers. `insertEvent`, `insertNote` and `insertPeriod` each become one call to `insert` with key/value pairs. `profileValue` becomes a call to `value` on the profile-1 URI. `profileValue` has to lose its `static`, because `value` is an instance method. I still need to check that no static context in the class calls it. The imports that only served the removed code go away: ContentResolver, Duration, ArrayList, List, BooleanSupplier and After.

There are a few differences I have to watch for. The shared `insert` stores every value through `String.valueOf`, so `profile_id`, `flag`, `pcycle`, `pmax` and `pmin` reach the provider as strings, not integers. SQLite column affinity should probably turn them back into numbers, but any calendar query that compares these columns by type needs a look. `value` returns null when no row matches, where the old `profileValue` would have failed on an empty cursor. A missing profile would therefore show up as an assertion on null, not as an exception. The shared teardown nulls `MainActivity.dbHelper` outside the null check, where the calendar version did it inside. The end state is the same.

The main risk is overriding. A subclass that declares its own `public void tearDown()` would silently replace the base cleanup. That is why MainScreenJobsTest keeps its billing reset in a separately named `@After resetBilling` and leaves the base teardown to run as well. The calendar suite keeps its `@Before` that computes `ym` and adds no teardown of its own, so it is fine. ProfilesJobsTest drops its private `insert`, `value`, `rows` and `setTrial`, and its `profile` helper now calls the inherited `value`. Any further job suites in the project should probably get the same treatment, but the other suites still need a look before changing them.

Since this is a pure refactor, the check is that every test in the three suites passes unchanged. The most useful cases to confirm are the calendar tests that insert periods with a flag and read predictions back. Those exercise the string-valued inserts on integer columns. The profile-value readbacks also matter, because they now go through `value`. I also want to confirm that activities are still destroyed between tests, and that the provider and `MainActivity.dbHelper` are reset. Otherwise state would leak from one test into the next.